The shared base fragment does not line up with the standard AndroidX Fragment and ButterKnife APIs. Its lifecycle hooks (h3, Q1, T1, X1, r2, b2, a2), its binding calls, and its host lookup through E0 and Y0 use names whose meaning is unclear. The fragment also declares its own getActivity() that returns MainActivity. As a result, screens built on it cannot be trusted to bind views, track visibility or forward loading and error calls to the host. The base fragment should hook into the real lifecycle and binding API while keeping today's behaviour.

Right now the base fragment forwards hideLoading, showConnectionError, showErrorMessage, showLoading, showTimeoutError, setProgressVisible and showBlurDialog to the host activity. Each forward first checks that the host is non-null, so calls on a detached fragment are dropped. The host comes from an override of getActivity() that casts E0() to MainActivity. Visibility tracking sits in h3. Inflation and binding sit in X1, and disposal and unbinding sit in a2. None of these names match Fragment's callbacks: setUserVisibleHint, onAttach, onCreate, onCreateView, onStop, onDetach and onDestroyView. ButterKnife's b and a are not bind and unbind either. Unless those odd names happen to resolve to something, the framework never calls this code.

The fix is to use the framework names throughout. I rename the hooks and switch binding to ButterKnife.bind and unbinder.unbind. Every use of E0() becomes getActivity() and every use of Y0() becomes getContext(). This matches what MvpFragment needs: its onCreate, onCreateView and onDestroyView, its DialogFragment base and its fragment transaction calls get the same treatment. The payment fragments need it too, because they now read getArguments() in onCreate, use setArguments, getContext and onResume, and give @BindView explicit R.id values.

The obvious shortcut is to keep overriding getActivity() with a MainActivity return type. I don't want that. In AndroidX, getActivity() is probably final, and returning a narrower type from it is fragile anyway. So the typed accessor becomes a separate getMainActivity() that casts getActivity(). All forwards in this class call it, and MvpFragment gets the same accessor. The cost is that subclasses which relied on getActivity() returning MainActivity will now get a plain FragmentActivity. Every such call site still needs a look, and each one should probably switch to getMainActivity().

Behaviour should stay as it is. The cast still fails for a host other than MainActivity, and the null checks still drop forwards when there is no host. In setUserVisibleHint, tracking still runs only when isTrackingEnabled() is true. A visible fragment with a host calls a(activity, screenName), and a hidden one calls c(screenName). A visible fragment without a host reports nothing. onCreateView still calls presenter.onViewCreated() before inflating and binding, so that callback must not touch views. onViewReady() runs after binding. In onDestroyView the presenter is still disposed before the views are unbound, and only then does super.onDestroyView() run. That order keeps subscription callbacks from reaching unbound views. onAttach, onCreate, onStop and onDetach stay as pass-throughs.

One edge case worth noting is MvpFragment. Its forwards call getMainActivity() without a null check, unlike this class, so a detached dialog fragment would throw there. I'm keeping that as it is for now rather than mixing a behaviour change into the rename. Also, since the unbinder is assigned only in onCreateView, onDestroyView relies on onCreateView having run. The framework guarantees that order.

A test should pin down three things. First, setUserVisibleHint(true) with a host and tracking on reaches the ads client's a with the screen name. Second, setUserVisibleHint(false) reaches c. Third, a visible fragment without a host, or with tracking off, reports nothing. It should also check that the forwarding methods do nothing when the fragment is detached and delegate to the MainActivity when attached. Finally, in onDestroyView, dispose should happen before unbind.